Two spots in the notification storage code use names that say nothing about what they hold. A cursor that fetches the newest notification id is called `gg`. The paging parameter of `nextNotif` is called `endlk`, and even its doc comment has to explain that it is really a row offset. Anyone reading or calling this code has to work out their meaning. The names and the comment should describe what the values are, and behaviour should stay exactly the same.

In the method that finds the last notification id, the code first checks that the count in `cr` is above zero. It then queries the user's notification table ordered by `id` descending with LIMIT 1, reads column 0 into `last`, and closes the cursor. That cursor is named `gg`. In `nextNotif`, the third parameter `endlk` goes into the SQL as the first argument of `LIMIT endlk,limit`, which is the row offset. The doc comment says this directly. The names are the only problem, and the logic is fine for this purpose.

I'll rename `gg` to `lastRow`, since it holds the single newest row. I'll rename `endlk` to `offset`, because that is how SQLite reads the first number in the `LIMIT a,b` form. I'll rewrite the comment so it describes paging on from readNotif, keeping the example of limit 10 and offset 20 returning the 21st to 30th rows. The Log.d string and the rawQuery string both need the new name, so the logged SQL stays identical to the SQL that runs.

The null check on `lastRow` comes after `moveToFirst()` has already been called on it, so it is in the wrong place. That is out of scope for a naming change, and I'm leaving it as is. Java callers pass arguments by position, so renaming the parameter needs no change at any call site. A test only needs to confirm that `nextNotif` with limit 10 and offset 20 still returns the same rows, and that the last-id lookup still returns the highest id.